If the fade mask is toggled while its expand or collapse animation is still running, the interrupted animation's end handling acts on the new request's show/hide state instead of its own. The mask can then end in the wrong state. Each animation's completion should reflect what that animation was doing.

When `animator` already exists, the else branch sets `showMaskAfterAnimation = show` first and only then calls `animator.cancel()`. The old comment says cancel fires `onAnimationEnd`, so the callback for the interrupted animation runs with the flag already overwritten. A hide that is cut short by a show is finished as a show, and the reverse is also true. It may also call `hideMask()` and reset `currentHeight` to 0 based on the new request instead of the old one. Reordering inside that branch is not enough, because the flag assignment comes before both branches.

So I cancel any existing animator at the top of the else block, before the flag is written. A null check covers the first-start path. The cancel inside the restart branch then goes away, and so does its comment. The cancel also runs before the path that builds a new animator, which probably matters when one is replaced. `currentHeight` is read later for `start`, so whether it was reset now follows the interrupted animation's direction. A test should interrupt a running hide with a show, and a running show with a hide. It should check the final mask visibility, which callback fired, and the starting height of the restarted animation.